The fragment members injectors call the base fragment's Android-injector setter through an opaque helper named `f_2.b`, imported from `e.c.n`. This makes them hard to read and maintain. Each injector should instead call the conventional Dagger support-fragment members injector directly. Injection order and behaviour should stay exactly as they are.

Today `injectMembers` in `OrderPersonalCardSelectOfficeFragmentMembersInjector` first calls `f_2.b(instance, androidInjectorProvider.get())`, then `injectPresenterInstance(instance, presenterProvider.get())`. The name `f_2.b` is unclear. It appears to do what `DaggerFragment_MembersInjector.injectAndroidInjector` does in `dagger.android.support`. I'll swap the import and the call for that. I'll keep the argument list and the order as they are, so the Android injector is still set before the presenter. Each provider is still asked once per call. I'll also reword the comment that mentions "the f_2 call" so it names the new call.

The same pattern appears in many sibling injectors. Some import `f_2`, and some call `e.c.n.f_2.b` by its fully qualified name. All of them need the same swap. Once none remain, I should search for any other `f_2` usage before the helper can go. One thing still needs a look: `DaggerFragment_MembersInjector.injectAndroidInjector` must accept this fragment type, probably because the fragments extend `DaggerFragment`. A test should check that after injection both the Android injector and the presenter fields hold the provided instances.